The verification-code screen's composable calls its pieces through a set of alias helpers, such as showCodeInput, showCodeScreen, beginColumnContent, markColumnContent, applyKeyHash and renderSkippable. Each one only forwards to a differently named function, and their names hide what is actually drawn: the "code sent to" row, the app icon, the heading, the page section. A reader has to jump through a wrapper to learn what each call does. The screen should call the descriptively named functions directly, the pass-through wrappers should go away, and what appears on screen should stay exactly the same.

Today ContentComposable routes most branches through alias helpers. Variant 1 calls showCodeInput, which only forwards to showVerificationCodeSent. The default variant calls showCodeScreen, which forwards to loginButtonSection. The layout branch calls applyKeyHash and renderSkippable on SupportUtils. Those are thin wrappers over applyCompositeKeyHash and invokeAndEmit, each defined with the same parameters as the call that replaces it. The branch then calls beginColumnContent and markColumnContent, which are really showAppIcon and showVerificationPrompt. None of the wrappers adds logic, so the indirection only costs readability. applyKeyHash and renderSkippable are also used in TextFieldContent. handleCodeInput, used by InputHandler, is another such forwarder over emitEnterCodeAction.

I'll replace each alias call with the function it forwards to and then delete the wrappers from ComposeUiHelpers and SupportUtils. I could instead keep the wrappers and just rename them, but that still leaves two names for one thing. Calling the targets directly is simpler, and nothing else needs the aliases once the call sites move. The arguments must stay byte-for-byte the same. That means updateChangedFlags(changed | 1) in the restart branches, changed & 0xe | 0x240 for showVerificationCodeSent, the 2058660585 group key passed to invokeAndEmit, and the 0 changed value for the icon and prompt. The guard that writes the key hash only on insertion or when it differs from the remembered value also stays as it is.

The one wrinkle is handleCodeInput. It casts its TextFieldState argument to x_2 before forwarding, so at InputHandler's four call sites the cast has to move into the call: emitEnterCodeAction(repository, (y1.x_2) textFieldState, ...). After deleting the wrappers I still need to search the project for any remaining callers, since a missed one would break the build. A test should pin down that the code screen still composes in the same order: icon, prompt, the code-sent row, then the code fields. It should also check that each variant of ContentComposable reaches the same target function as before.